This class's import block is out of order. Two storage utility imports, `StorageCatalogPathUtil` and `StoragePathBuilder`, sit in the middle of the `com.syncsort` imports even though they belong to the `com.seldevel.ecx.serviceprovider.common.storage` package. I'd like them placed with their own package group. That keeps the imports sorted, makes the file's dependencies easy to scan, and avoids needless churn when imports are reorganised later.

Right now the two util imports come between `ObjectMappingUtil` and `TimeConversionUtil` in the `com.syncsort.dp.xsb.commons.utility` run. Every other `com.seldevel` import is grouped near the top. The misplacement is probably left over from a package move that was never re-sorted. Their natural spot is directly after the `common.storage.exception` imports (ending with `StorageVolumeNotFoundException`) and before `protection.storage.StorageProtectionSourceSpecResolver`. In alphabetical order, `common.storage.util` falls between those two, so nothing else in the block needs to move.

I am keeping this a plain relocation. I am not switching to a wildcard import and not reformatting the whole block, so the change stays minimal and behaviour is untouched. Imports carry no runtime meaning, so nothing to test changes. The class only has to compile with the same set of imports, without duplicating or dropping either util. The volume-id handling in the resource assembler is being adjusted around the same time, but it is independent and needs no matching edit here. Whether any style tooling enforces this ordering still needs a look.